When the server returns an error while a device has a network connection, the push receivers keep hammering it. Fetching a task's details after a push retries at once, with no limit, on every failure while the network is up. That includes failures where the server did answer with an error status. Syncing the push id also re-sends immediately whenever the server replies with a non-zero code. A server that is down or rejecting requests then gets a tight loop of requests from every client. Retries after a server-side error should wait before trying again.

In getTaskDetail, onExtFailure checks only NetWorkDetectionUtils.checkNetworkAvailable. If the network looks up, it calls getTaskDetail again straight away. Otherwise it schedules a retry with a Timer through mHandler after DELAY_RETRY_TIME. The problem is that "network up" does not tell a dropped connection apart from a server that answered with a failure. A 500 from a healthy connection is retried instantly and forever. syncPushId has the same flaw in its success path: a parsed CheckResponseEntity with a non-zero code calls syncPushId again right away.

For task details I use statusCode. I am assuming the HTTP client reports 0 when no response arrived. That is probably what statusCode means here, but I should confirm it in the client library. An immediate retry then happens only when statusCode is 0 and the network is available. Any real server status falls into the existing delayed branch, the same one used for offline failures. I reuse that branch rather than adding a retry counter, which keeps the behaviour uniform. For syncPushId I post the retry through a new Handler with postDelayed and DELAY_RETRY_TIME. That callback should be on the main thread, where a looper exists, but this is worth checking. Network failures in syncPushId stay unretried, as now. JPushMsgReceiver has the identical getTaskDetail logic, so it needs the same condition. The Javadoc and comments in both receivers need updating to match.

Tests should pin down a few cases. A failure with statusCode 0 and the network up retries immediately. A non-zero status with the network up goes through the delayed path. A non-zero response code from syncPushId waits DELAY_RETRY_TIME before re-syncing.